The generated view-binding classes, including the notice binding with a guideline and icon, implement an unclear interface and use an unclear lookup helper. They should use the standard AndroidX view binding contract and child-view lookup, so they behave predictably and work with code expecting ViewBinding.

Today NoticeGuidelineBinding implements a_2. Its bind method finds the guideline and notice_icon children through b_2.a(rootView, id). What those two types are is unclear from their names. Inside the missingId block, the method looks up R.id.guideline first. It then casts the root to ConstraintLayout to expose it as notice, and then looks up R.id.notice_icon. If a lookup returns null, it breaks out so that the error names the id that was last tried. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That helper is generic, so assigning its result straight to Guideline and ImageView without casts still compiles. It also returns null for a missing child, which keeps the break-out flow working as before.

I leave the lookup order, the ids and the root cast alone. A root that is not a ConstraintLayout still fails at the cast. The sibling bindings get the same swap, and some of them also move from R.ViewIds to R.id. I should still check that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should check three things: a full layout binds, a missing notice_icon reports that id, and a non-ConstraintLayout root throws.